The profile-editing test only checks what the screen shows after the gender is changed. It never checks that the locally stored profile for that phone number changed as well, so a stale stored profile would go unnoticed. The test should also use the project's shared test helpers.

Today editProfile registers a fresh account through a register() helper that it gets from somewhere other than the test application. It then opens InfoActivity, picks a gender from the sheet and expects the "修改资料成功" toast. After that it moves straight on to the birthday. Its screen helpers (click, text, chooseInSheet, expectToast) also come from a shared place that the other tests are moving away from. Registering is moving onto TestNuoApplication next to await, and the screen helpers are being collected into one shared helper class used by LoginTest, RegisterTest and the offers tests. ProfileTest needs the same imports. I still need to confirm what the new argument to register means; I pass null, which probably means no extra option such as a recommend code.

The gap I want to close is that the gender change succeeds on screen while nothing checks that the stored profile for that phone is updated in place. So right after the gender toast I assert that storedProfile(phone).getGender() is 1, the value I expect for the first sheet entry. I keep the Accounts import because storedProfile probably still comes from there. The birthday and avatar checks stay as they are.